On the mission/task list, a row that is bound again shows its progress steps more than once, and this happens often when rows scroll and get recycled. "Make a payment" with one step can show two or more step marks. Each row should show exactly its own steps, however often it is rebound.

In MissionAdapter's item binding, the code takes the holder's NumProgressView and adds step children based on the task's total. It never clears what a previous bind put there. A RecyclerView holder is reused, so it keeps the steps of whatever row it showed before. Each rebind appends another set, and a recycled holder can also carry steps from a different task. The fix is to empty progressView with removeAllViews() before the total check. That way the total == 0 hide path, the negative-total path that shows the view but adds nothing, and the normal path all start from an empty view. I could instead reset in onViewRecycled, but that would miss the case of binding the same holder twice without recycling. Clearing at bind time covers both.

The test should create one ItemViewHolder of view type 1 and bind it twice at position 3, the "Make a payment" task with none of its single payment made. It should then assert that progressView has exactly one child, not two.